The display-name logic in IdTokenProfile uses meaningless local names like str, str2 and str3, so it is hard to tell which holds the first name and which the last. Rename them to say what they hold, with exactly the same behaviour.

Right now, when myProfile is not null, the code reads getFirstName into str. If that is non-null, it reads getLastName into str2 and, when present, appends it after a space, then assigns str to name. Otherwise it reads getLastName into str3 and uses it if non-null. So name ends up as first plus last, first alone, last alone, or the empty string. The only problem is readability. I'm renaming str to firstName and both str2 and str3 to lastName. Since they sit in separate branches, the same name doesn't clash. Keeping the reassignment of firstName to the joined value is a bit loose, but it avoids restructuring the logic.

The control flow, null checks and the single-space separator all stay the same. That keeps this a pure rename with no change in behaviour, which matches the similar parameter renaming in InjectValue. A test should pin all four cases: both names present, only the first name (the comment's "Ana" example), only the last name, and neither or a null profile giving "".